When the "build solution" before-run step asks the build host for a build and the host refuses (for example, because another build is still running), the run hangs forever. The step should fail immediately in that case. A failed build should also block the run.

Right now the step posts requestBuild through invokeLater while the calling thread waits on a semaphore that down() has already taken. It stores requestBuild's Boolean return in result, and only the completion callback ever calls semaphore.up(). If the host declines the request, the callback probably never fires. waitFor then blocks for good. Storing the "accepted" flag in result is also wrong: it mixes "the request was taken" with "the build succeeded". If the callback ever ran before the assignment, the flag could overwrite the real outcome.

I'll keep the accepted flag in a local. If the request was not sent, I release the semaphore straight away. result then stays false, since only the callback sets it, to true for Successful or HasWarnings. That is simpler than adding a timeout, and it does not guess how long a build takes. BuildResultKind now has a Failed kind, which the callback already treats as false. The host tests should expect Failed for a missing project.

A test should check two things. A refused request makes the step return false promptly, with no hang. A build that reports Failed also returns false.